The masters tab mixes early-education products into the masters list, and pulling to load more fetches products instead of the next page of masters. A refresh empties the data behind the list without telling the list, and a failed request is silent and leaves the page counter advanced. After a failed refresh, the next pull should ask for page one again, and the user should see a failure message.

Right now the view setup calls getData() once and the XListView's load-more callback calls getData() again. getData() is probably the product loader, since it pages with its own `page` field, while the masters come from gatData() paged by `position`. So the list shows both kinds of rows, and load-more never advances the masters. The city listener resets `page` and calls getData(), and the view setup calls gatData() right after registering that listener. I'll drop the product load entirely. Load-more will go through the fragment's own onLoadMore, which probably bumps `position` and calls gatData(). The city listener and the refresh receiver will both reset `position` to 1 before reloading masters.

Both places clear `insures` but never notify the adapter. If the list lays out before the reply arrives, the ListView sees an adapter whose count changed without notice, so I notify right after clearing. In gatData's onFailure I'll undo the page bump with `position--` and show "连接失败，请稍后再试！". That way a refresh that fails, going 1 to 0, makes the next pull request page one again. The unregisterReceiver call belongs in onDestroyView rather than onDestroy, though I still need to confirm where the receiver is registered. Tests should cover three things: only masters load, load-more fetches the next masters page, and a failed refresh empties the list, toasts, and lets the next pull recover page one.